The chart observer sets view visibility with bare integers, 8 and 0, in the East Style chart branch and in the loading-state toggle. A reader has to remember that 8 means gone and 0 means visible in order to follow how the chart screen switches between the progress bar and the content, or hides the default root and the switch. The calls should say plainly which visibility they mean. Runtime behaviour must stay exactly as it is.

ChartObserver has two places that change visibility. When the chart type preference is "East Style", it clears the amountText frame, hides binding.root, and hides the SwitchMaterial in iconView after adding the east chart view. When the observed Boolean arrives, true hides the noteText ProgressBar and shows the statusText LinearLayout, and false does the opposite. Every one of these calls passes 8 or 0. Those values match Android's GONE and VISIBLE, but as bare numbers they hide the intent. Anyone reading it could take 8 for INVISIBLE, and then mistakenly expect the hidden views to keep reserving layout space.

My fix is to use the View constants: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. That means adding an import for android.view.View. I'm using the constants the framework already defines rather than adding local named fields or a helper such as setShown(view, boolean). A helper would shrink the true/false branch a little, but it would add a new indirection for only six call sites. The constants make the intent readable with no new code to maintain.

The main thing to get right is that each value maps to the same constant it replaces. 8 must become GONE and not INVISIBLE, because INVISIBLE (4) keeps the view's layout space and would change how the screen looks. The compiled result should be the same, since the constants are compile-time ints. No other call sites in this file need touching, though other observers in the project probably use the same bare-number pattern and are worth a look later. A test should pin down the current behaviour. Emitting true should leave noteText GONE and statusText VISIBLE, and false should reverse that. In East Style mode, root and iconView should end up GONE.